In the business opportunity search screen, choosing a new category clears the visible brand text and the brand in the search model, but the previously selected brand id is kept. Tapping the product field then loads products for a brand that no longer matches the category. After a category change, the product picker should require a fresh brand choice.

There are two category-selection handler branches, and each sets proposedCategoryId, updates categoryTextView and writes the type id and name into tModel. Going by the comment at the product_layout case, the brand text and tModel's brand fields are cleared when a new category is picked, but proposedBrandId is not, so it keeps its old value. The product_layout click only checks that proposedBrandId is non-empty before setting handlerFlag to 4375 and calling taskGetProduct("3", "", proposedBrandId). With a stale id it goes ahead and fetches products for the old brand under the new category.

The simplest fix is to set proposedBrandId to null in both category branches, right next to the proposedCategoryId assignment. That keeps the id in step with the cleared brand text. I could instead also check the brand text in product_layout, but resetting the id where the category changes keeps the existing guard correct without extra checks. The comment at product_layout needs updating to describe the new behaviour. For a test: pick a category, a brand, then another category, tap product, and confirm no product request is made and the non-empty-brand branch is skipped.